The translator app's screens currently render with the stock Material 3 colours, so they don't match the app's own palette. Surfaces should pick up the app's deep-sea primary colour and paper background so the UI looks consistent with the intended branding.

Right now onCreate calls setContent with a bare MaterialTheme wrapping TranslatorApp(vm), so every component falls back to the library's default colour scheme. Anything in TranslatorApp that reads MaterialTheme.colorScheme, such as the Scaffold background or primary-tinted buttons, gets generic purples and whites. The palette colours DeepSea and Paper are probably already defined elsewhere in the project, so the fix is to pass them into the theme rather than hard-code colours on individual composables.

I'll give MaterialTheme a colorScheme built with lightColorScheme, overriding only primary and background, and leave the other slots at their light defaults. That keeps the change to one call site and lets every descendant inherit it. It forces light mode, so dark system theme and dynamic colour are ignored. That is acceptable for now. DeepSea and Paper must resolve from this file, and it needs the lightColorScheme import. A screenshot or compose test could check that the Scaffold background equals Paper.